On the device status screen, pressing upgrade starts a firmware check. If the phone is turned while that check is running, the answer arrives later and the app tries to show its result dialogs on the screen that was already torn down. Nothing should appear on the old page when the user turns the phone or leaves the screen mid-check.

In FirmwareUpdate, the handler callbacks checkFwCallback and checkPercentageCallback only check that the message is non-null before they act. They dismiss the progress dialog and build alerts against the activity they were created with. After a rotation that activity is destroyed but still referenced, so a late reply leads to dialogs being shown on a window that no longer exists. The simplest fix sits where the reply lands: both callbacks also return early when activity.isDestroyed(). That covers both rotating and leaving the screen, and it avoids rewiring the check to follow the new activity, which would be a larger change. I still need to look at whether the progress dialog left on the dead activity matters. It probably goes away with its window.

The test needs the reply held back until the page has been recreated. A context on the proxy for /FirmwareRelease.xml waits on a latch. The test then clicks btnUpgrade, waits until the checking dialog replaces myProgress, recreates the controller and releases the latch. It then idles the looper for a while and asserts that the old SettingStatus shows no alert.